When the deal filter screen is rebuilt, for example after rotation or on returning to it, it adds another location bar fragment on top of the existing one. This stacks duplicate location bars. The screen should show exactly one location bar, however often its view is recreated.

Right now, every time the view is created, GrouponDealFilterFragment opens a transaction on getChildFragmentManager() and adds a new LocationBarFragment into R.id.location_bar. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So the old LocationBarFragment is still attached when the code adds a fresh one, and the container ends up holding two or more instances.

The fix is to check with findFragmentById(R.id.location_bar) and only create, configure and commit the transaction when nothing is there yet. That keeps the existing instance and its state. Using replace instead would also avoid stacking, but it would throw away the restored fragment each time. The action bar notification posted just before this is a separate path, and it probably deserves its own look for the same duplication. A test should recreate the fragment, for example by rotating the device, and assert that exactly one LocationBarFragment sits in R.id.location_bar.